The radio player fragment has small bits of clutter: a stream URL copied into a throwaway local before a comparison, and a share intent declared on one line and assigned on the next. This should be cleaned up so the code reads more directly, with no change in behaviour.

In RadioPlayerFragment, the branch that runs when the radio service exists copies streamUrl into a local called src, followed by blank lines. It then checks that src is non-null and differs from the service's getCurrentUrl() before resetting playPauseButton to the play icon. The alias adds nothing, so I compare streamUrl directly. The null check still comes first, which keeps the short-circuit, and the service is fetched the same way as before, so behaviour stays identical. In the share case of the menu handler, sendIntent is declared and then assigned on a separate line. I merge these into a single initialisation.

This is part of a wider tidy-up in the other classes: the pid local in exitApp is inlined, and redundant findViewById casts are dropped. None of this needs new tests. Existing play/pause and share behaviour should simply stay as it is.